The adapters and ad listeners in this app use meaningless parameter and field names such as `i`, `arrayList`, `inflate`, `context2`, `iArr`, `layout1` and `ad2`. Readers cannot tell what each value stands for without tracing its use. `ContactAdapter` is one of the worst cases. The names should say what they mean: the position in the list, the recycled view, the parent group, the inflated row and the list of contacts. The goal is code that is easier to review and change. Behaviour must stay exactly the same.

`ContactAdapter` keeps the caller's list by reference in `contacts`. The constructor names that argument `arrayList`, which says nothing. The `getItem`, `getItemId` and `getView` methods take a bare `i`. `getView` also names its recycled view `view`, its parent `viewGroup` and its inflated row `inflate`, which reads like a verb. The logic itself is simple. It inflates `custom_item_layout`, loads the photo into the `CircleImageView` with Glide, and sets the name and number text from `contacts.get(i)`. I mean to rename only. I will use `contacts` for the constructor argument, `position`, `convertView` and `parent` to match the usual `BaseAdapter` wording, and `itemView` for the inflated row.

I am deliberately not doing anything else here. `convertView` is still ignored, so every call inflates a fresh row, and `getItem` still returns the boxed position instead of the contact. Either fix would change behaviour and belongs in its own change. Renaming a parameter has no effect on callers, because Java binds arguments by order. The Javadoc on `getView` mentions `i`, so it has to change to `position` along with the code. The note that the list is kept by reference stays true.

The same cleanup applies to the sibling classes. `ImagePagerAdapter` and `WallpaperAdapter` get `context`, `imageIds`, `container`, `position`, `parent` and `viewType`. In the two native-ad listeners, `layout` becomes `placeholder`, `layout1` becomes `adContainer` and `ad` becomes `nativeAd`, with their comments updated to match. Those fields are public, so any outside reader of `layout`, `layout1` or `ad` would break at compile time; I still need to check for those. There is nothing new for a test to pin down. Building the project and checking that the contact rows still show the right name, number and photo for each position is enough.